The data layer is hard to read and partly out of date. Locals carry meaningless names like request1, file2, rphoto, caseId1 and kk. There are leftover statements whose results are never used, such as a Gson serialisation and response.toString() calls. Database helpers have misspelled names. The ad hoc submission still takes the old fields (name, mobile number, address, image counter), while an ad hoc case is now described by allocation id, verification type, loan number, applicant name, product and pincode. I want ad hoc cases stored with these fields and the surrounding code cleaned up, with no change to existing behaviour.

Right now DataProvider builds the case status request in a list called request1. The multipart upload collects its parts in file2, with a body named rphoto and a case id body named caseId1. In two success paths it calls response.toString() into a String s that nothing reads. uploadServerCaseImage creates a Gson and calls toJson on the request, then throws the result away, because Retrofit serialises the object on its own. These are the only uses of Gson I know of in this class, but I still need to confirm that before I drop the import. None of this changes behaviour. It just makes the file harder to follow, so I'm renaming the locals to cases, imageParts, imageBody and caseIdBody and deleting the dead statements. I'm keeping the multipart field name "upfile[]" and the order of arguments to formUploadImages exactly as they are.

The change that actually matters is SubmitCaseAdhoc. It still takes caseID, caseInfoId, name, mobileNo, address and imgCounter, and it forwards them to databaseHelper.insertAohcCase. An ad hoc case is now identified by caseAllocateId and carries verificationType, loanNumber, applicantName, product and pincode, along with the comment and coordinates. Keeping the old shape would force callers to squeeze the new data into fields that mean something else. So I'm replacing the parameter list. I'm keeping the method name, because it is the public entry point the activity calls. The database method gets renamed to insertAdhocCase at the same time, which fixes the typo, and its signature has to match the new fields.

The guard stays as it is. The insert only happens when existingCase equals "0" (ignoring case), and any other value stores nothing and reports nothing. The DatabaseHelper comment says getCaseList only returns CaseStatus 0 rows and that the ad hoc insert writes status 0. The renamed insert has to keep writing that status, or ad hoc cases will drop out of the list. One thing needs care: SubmitCaseAdhoc receives lat before lon, but I'm passing lon then lat to insertAdhocCase. I need to check that call against insertAdhocCase's parameter order so the coordinates don't end up in each other's columns.

The same kind of cleanup applies in DatabaseHelper. The kk counters become count, including the comments around the raw UPDATE and DELETE statements. Those comments explain that c.getCount() is what actually runs the statement, so the call itself must stay. Only the variable name changes. getsubmitReaallotCase becomes deleteSubmittedReallottedCases, because the old name suggests a getter when the method really removes rows. Every caller has to be updated: the Allotted, ReAllotted and Submitted fragments, CaseVerificationActivity and the sync screen. I'll search the project for any remaining references to the old names of both database methods.

Every caller of SubmitCaseAdhoc also has to move to the new argument list. That is probably the ad hoc entry form, and the values it passes need to line up with the new parameters. The underlying table probably needs columns for verification type, loan number, applicant name, product and pincode. I still need to check that in the schema and see whether the database version has to be bumped for existing installs.

A test should pin down a few things. First, SubmitCaseAdhoc with "0" stores exactly one row, with each field in its own column, lat and lon not swapped, and status 0, so the case appears in getCaseList. Second, any other existingCase value stores nothing. Third, deleteSubmittedReallottedCases still removes the same rows as before. It is also worth checking that an upload with several images still sends every part under "upfile[]" with the case id body, so the renames are confirmed to be purely cosmetic.